Server replies are cleaned up before parsing, and the cleanup strips quotes next to braces. When a text value contains a quote-brace pair, for example "{" inside an instruction or commentary, the JSON gets corrupted and parsing or display breaks. Replies should parse with such values intact.

In both onRequestSuccess callbacks of TopikCommentary_B_Activity, the reply string goes through three replaces right after hiddenLoadingDialog() runs. The first turns " }" into "}". The next two change "\"{" to "{" and "}\"" to "}". Those two are blind string substitutions, so they also hit quotes next to braces inside ordinary string values. A value with a literal "{" loses a quote, the JSON becomes malformed, or the text changes without any error. The comment above the code even says escapes are kept, but a quote-brace inside a value is not. The only real fix is to stop applying those two substitutions. Making them smarter would mean tokenizing JSON by hand. So each cleanup keeps only the " }" replace, and the comment now says quote-brace pairs are left alone.

The same pattern is in many other screens: HomeFragment, LearningMainFragment, TopikTestMainFragment, the writing activities, and TopikCommentary_A_Activity. Those need the identical edit so their behaviour stays the same. The error check through CommonUtils.isErrorReply runs after this cleanup and does not change. There is one risk. If some endpoint really does send nested objects as quoted strings, those fields will now arrive as strings instead of objects, so the parsers that read them still need a look. A test should feed a reply whose text value contains "{" or "}" and assert that it parses and the value comes back verbatim. It should also confirm that a reply with " }" still parses.